Two typealiases, PreferencesStore for DataStore<Preferences> and AppContextProvider for Hilt's ApplicationContextModule, hide what the graph actually passes around. Readers have to look up each alias to learn that the app's preferences are a plain Preferences DataStore and that the context module is Hilt's own. The aliases should go, and the real types should appear at every use in the graph code and its tests.

Today AppComponent takes its interceptorFactory as an AppContextProvider, and contextModule returns one. createLocaleProvider casts httpClientProvider.get() to PreferencesStore before building the BiometricTokenVault, and CryptoSession reads interceptorFactory.applicationContext. Both aliases are declared next to AppModule. That file also already provides a token store typed directly as DataStore<Preferences>, so the settings store and the token store look like different types when they are the same one. The alias comments add little; the applicationContext extension on ApplicationContextModule is what carries meaning, and it stays.

I delete the two typealiases and write DataStore<Preferences> and ApplicationContextModule everywhere they were used. In this file that means the constructor parameter, contextModule's return type and the cast in createLocaleProvider, plus imports for DataStore, Preferences and ApplicationContextModule. Every other user needs the same edit, and the imports it lacks, or it will not compile. That covers AppModule's providers, ServiceFactory's cases 5 and 41, CoreComponent's sortStorage, the account-settings helpers, and tests that used unnamed.PreferencesStore such as AppLockTest and BiometrySignInTest. Nothing changes at runtime: a typealias is erased, so the casts check the same type as before. Being generic, the DataStore cast stays unchecked as it was. The existing biometric sign-in and app-lock tests should keep passing unchanged, and they confirm the vault is still built over the app's preferences store.